Users of the shielded wallet cannot see their notes or a balance worked out from them. The app's database keeps no shielded notes at all. The app should store each wallet's notes, show a note detail screen listing them, and show the balance as the sum of the unspent notes.

Right now the DaoSession constructor sets up and registers only the DAO for DappAuthorizedProjectBean. A generic query such as daoSession.queryBuilder(ShieldTokenNoteTxBean.class), which the note detail screen needs, fails when no DAO is registered for that entity class. DaoMaster also has to register ShieldTokenNoteTxBeanDao's class and create its table, or the session has no DaoConfig to clone.

I follow the same pattern as the existing entry. I clone the config from daoConfigMap and call initIdentityScope with the session's type so the identity scope works the same way for notes. Then I registerDao for the bean class. I don't keep a field or getter for this DAO, because callers only reach notes through the generic queryBuilder. A typed getter can come later if it's needed. A test should store a few notes and open the note screen for one wallet. It should check that only that wallet's notes are listed, and that spent notes are left out of the balance. Existing installs that upgrade probably need a look, because onCreate is the only place the table gets created.